The gallery's photo-viewer activity still carries boilerplate that newer tooling flags: explicit casts on view lookups that the support library now infers, and a temporary variable used only to fetch a string array. The same cleanup is happening across the gallery, toolbar base activity, photo fragment and grid layout manager. We want this screen tidied the same way, with no change in behaviour, so lint stays quiet and the code reads consistently.

In the content activity, onCreate finds the pager with a cast to PhotoViewPager and the ad container with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. getParentClassNamesArray keeps a local Resources just to call getStringArray on R.array.activity_000_classes. The casts are redundant because findViewById returns an inferred generic type with the support library we build against. The sibling files are getting the same treatment: MivorioActivity's toolbar lookup, PhotoViewerFragment's views and Gallery209870's recycler. The local variable adds nothing.

I drop the casts and let the assignment target pick the type. I inline getResources() into the return. The other option would be to keep the casts and just suppress the warnings, but that leaves this file out of step with the rest of the cleanup. One edge case: inference only checks the type at the assignment. A mismatched layout id would still fail at runtime, just as the cast does today, so behaviour is unchanged. The viewPager field must stay declared as PhotoViewPager for inference to give the right type, and that still needs a look. I'm leaving the margin computation, the adapter setup and the AdBannerHelper.loadBanner calls with AdRefreshPolicy.HOURS_4 alone. A test only needs to confirm that the activity still opens, pages photos and loads the banner. A check that getParentClassNamesArray still returns the resource array would also help.